On the puzzles category screen, a price text longer than 10 characters that has no en dash is still handled as a price range, so the product probably gets no usable price. Such text should be priced as a single price, consistently with the other product screens.

Today the code renders `Constant.CATEGORYDETAIL.priceHtml` with `Html.fromHtml` and decides only by length: anything over 10 characters goes into the range branch, which splits on "\u2013". A long single price, or any long text without an en dash, lands there. Splitting then gives one part, so the range handling probably sets nothing or misbehaves. Meanwhile the single-price branch, which would handle that text correctly, is never reached. The sibling activities (sockets, bags, plates, puzzles models) share this flaw and need the same fix.

I'll keep the length test and also require that the rendered text contains the en dash. Then anything that is not a real range falls into the existing single-price else branch. The alternative the code suggests is to check the split length inside the range branch. That would still need a fallback to the single-price logic there, which means duplicating it. The comment needs updating too. A short text that contains a dash still counts as a single price, because the length test stays. Tests should pin down three cases: a long text with a dash is priced as a range, a long text without a dash gets the single price, and "$9.99" is unchanged.